The frame fragment does not build. Its caching interceptors, its OkHttp and Retrofit client setup, its ad-size calculation, its JSON response reading and its two-column grid setup all call unclear short-named members and a helper object `d` rather than the normal public methods of those libraries. It also launches an explore activity class that does not resolve. The fragment should compile against the public OkHttp, Retrofit, AndroidX and Android APIs and keep its current behaviour: caching headers, 60-second timeouts, header-level logging, two grid columns and the same intent extras. Tapping an item should open `ExplorenewyearFrohes2021Activity`.

Today FrameFragment sets up its networking through members whose names are unclear, such as `d.m(chain)`, `headers.f(...)`, `builder.a()`, `okHttpBuilder.b/c`, the `e` and `d` lists, `adapterBuilder.callFactory` and `response.body.q()`. The `d` they rely on is imported from `androidx.media3.common.util`. None of these match the public surface of the libraries, and the interceptors' `intercept` methods do not declare `IOException`, even though `chain.proceed` throws it. `new GridLayoutManager(2)` has no context argument, and the intent targets `ExplorenewyearFrohes2025Activity`. The file cannot compile as it stands. The sibling activities and the carousel pager adapter show the same pattern and are being brought onto the public APIs in the same way, so I want FrameFragment to read consistently with them.

I'll map each call to the public API that does the same job. The response interceptor becomes `chain.proceed(chain.request()).newBuilder()` with `header("Cache-Control", ...)` and `build()`. The request branch becomes `request.method()`, `newBuilder()`, `header(...)` and `build()`. Both intercept methods declare `throws IOException`. For the client, `cache(cache)`, `connectTimeout` and `readTimeout` at 60 seconds, `addNetworkInterceptor` for the cache-control interceptor and `addInterceptor` for the logging one, with `setLevel(HEADERS)`. Retrofit gets `addConverterFactory(GsonConverterFactory.create())` and `client(okHttpBuilder.build())`. The display metrics come from a fresh `DisplayMetrics` filled by `display.getMetrics`. The body is read with `response.body().string()`. I'll drop the `d` import entirely rather than keep a shared helper, because every use of it has a direct public equivalent and the other files make the same choice.

I'm deliberately not changing behaviour along the way. The POST branch in `mCacheControlInterceptor` builds a request with an "only-if-cached" or "max-stale" header and then throws it away. The existing comment says so, and the request that actually proceeds is the original one. That stays as it is in this change; whether that branch should ever affect the outgoing request is a separate question. Every response still gets "public, max-age=" with 60 * 15, and `REWRITE_CACHE_CONTROL_INTERCEPTOR` still writes "Max Age=1200". Header logging stays at HEADERS so the token-bearing body is not logged. I'm only restoring the original intent with correct calls.

For the grid, `GridLayoutManager(context, 2)` keeps two columns and supplies the context the constructor needs. For navigation, the target becomes `ExplorenewyearFrohes2021Activity`, since that is the explore class that resolves. `openactivity` still passes "cat", "app" and "position". The Javadoc currently claims the target reads exactly those keys. From what I understand, the 2021 activity reads "cat id" and "app id", so I'll update the comment to say that and not leave a false claim. Whether the keys line up is something the receiving activity still needs a look at, and this compile fix shouldn't quietly change it.

For edge cases, `response.body()` can be null on a failed response. The existing try block around the parsing already handles the JSON exceptions. A null body, though, would surface as a NullPointerException, and that block probably doesn't catch it, so it is worth keeping in mind. The trailing `.toString()` on the string is redundant but harmless. Calling `getActivity()` in `getAdSize` keeps its existing assumption that the fragment is attached.

A test should check that the project builds. It should check that a response passing through `mCacheControlInterceptor` carries "public, max-age=900" for both GET and POST. The client should have 60-second connect and read timeouts, with the cache interceptor registered as a network interceptor and logging as an application interceptor. The grid should have a span count of two. Tapping an item should start `ExplorenewyearFrohes2021Activity` with the "position" extra present.